Tapping the toolbar's Up/home button in an AndromoActivity does not reliably return the user to the parent screen. The expected behaviour is to land on the existing parent activity, with the screens above it cleared and the current screen closed, so navigation feels consistent.

Right now, when the home item is pressed and isParentReachable() is true, I build an explicit Intent from getParentClassName() and hand it to NavUtils.navigateUpTo. That helper depends on the parent relationship and task state it can work out. Since the parent here comes from a class name resolved at runtime, not from manifest metadata, its behaviour is probably unreliable. I'd rather spell out the navigation myself. I'll keep the same explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing parent instance in the stack comes to the top and everything above it is dropped, start it, and then finish() the current activity. This also lets me drop the NavUtils import.

One edge case: if the parent isn't in the back stack, CLEAR_TOP just launches a new instance, which is acceptable. A test should check that pressing Up pops back to the existing parent without leaving duplicates, and that the current activity finishes.